The account list has two bugs. The selected account's row never shows its selection marker, even though its checkbox and switch come on. Editing an existing account and saving without changing its name fails with an "account already exists" toast, so users can't change other fields on their own accounts. The active row should be clearly marked, and an account should be able to keep its own name.

In `AccountAdapter`'s row binding, the branch for the row whose id equals `selectedAccountId` checks the checkbox, turns on the switch and sets the "active" text. It also sets `selectedImage` to `View.GONE`, so the marker never appears on the one row that needs it. That is an inverted visibility, and the fix is to make it `View.VISIBLE`. The else branch probably hides the image for the other rows, but I still need to check that, because rows are recycled and a visible marker could otherwise carry over to a non-selected row. I'll update the comment to say the row is marked as well.

The save validation rejects a name whenever `accountStore.hasAccountWithName` is true. When editing, the account's own name is already in the store, so an unchanged name always trips the toast. I could skip the check when the name equals the original name. The simpler approach is to keep the duplicate check and also require that `findAccountIdByName` returns an id different from `accountId`. I need to confirm two things: that `accountId` is set on the edit path, and that `findAccountIdByName` returns a non-null id whenever `hasAccountWithName` is true, otherwise `equals` could throw.

Tests should cover three cases. Saving an unchanged name on edit succeeds. Using another account's name is still rejected. Only the selected row shows the marker.